On the forgot-password screen, the resend-code countdown can fail to stop and re-enable its button, so the user cannot request a new code. The countdown also keeps running after the screen is closed and keeps updating a screen that is gone. The countdown should reliably finish, and it should stop when the screen is destroyed.

Right now the countdown runs on a local `Timer` created in the countdown method. Each tick posts a runnable to the UI thread that sets the retry text and, when `mSeconds == 0`, resets `mSeconds` to 60, restores "重新获取" and cancels the timer. The decrement probably happens on the timer thread, separate from the UI-side check. If the value ever steps past zero before the check sees it, for example when posted ticks pile up or when a test sets `mSeconds` to 1, the exact equality never matches. The countdown then runs into negative numbers and the button never comes back. Checking `mSeconds <= 0` closes that gap and changes nothing in the normal path.

The timer is also unreachable outside its method, so nothing can stop it when the activity goes away. I'll keep a reference in an `mTimer` field and cancel it in `onDestroy`. RegisterActivity uses the same countdown pattern and gets the same two fixes. A test should set `mSeconds` low, wait for retry to become enabled, tap it, and expect the "发送成功" toast.